When a student without a bound safety card opens the rail record list, the "该学生没有绑定学生安全卡！" toast appears, but the loading dialog probably stays on screen, leaving the page stuck. The dialog should close once that message is shown, so the user can carry on.

As I read it, the rail record list activity probably shows a progress dialog as soon as it starts loading. It then checks the user's card binding. On the no-card path it raises the toast and leaves without closing that dialog. The existing test in RailRecordListActivityTest only checks the toast text, so a dialog left on screen goes unnoticed. Before touching this I still need to look at where the dialog is created and where the early return happens.

My plan is to dismiss the dialog on that early-exit path. The other option is to skip showing it until the binding check passes. I would rather keep the current order and close the dialog wherever loading stops, since other failure paths may need the same treatment, and those need a look too. The test should assert that ShadowDialog.getLatestDialog() is not showing. That assertion expects a dialog to have been created. If none was ever shown, getLatestDialog() would probably return null and the test would error out instead of passing.